The payment method screen writes its diagnostic messages through `Logger.c`, while the rest of the app is moving its debug output to the logger's standard debug level, `Logger.d`. These messages cover the zero-payable toggle, fetched bank offers, the payment methods response and error, and the offers passed to the all-offers sheet. They should be emitted at that same debug level, with the same text, so that logging is consistent across screens. The screen's behaviour must not change. This file is one of several getting the same treatment.

In `PaymentMethodFragment`, five places call `Logger.c`. One is in the branch that sets zero-payable to false, before `hideZeroPayable`. One is in the bank offers SUCCESS branch. Two are in the payment methods success and error handling. The last is in `showAllOffersSheet`. Each passes a single string and nothing else, all but the zero-payable one built with a string template. `Logger` is probably the orhanobut logger, since other screens import it under that name. Its usual debug entry point is `d`; `c` is a project-specific or nonstandard level. The same switch is happening in `LanguageSelectionFragment`, the contacts screens, `NetBankingFragment`, `CelebrityFragment`, `CreateProfileFragment`, `ShareToAppsViewModel` and the deep link handler. This screen has to follow, or it stays the odd one out and may break if `c` goes away.

I considered wrapping logging in a local helper or adding a guard. The other files just swap `c` for `d` at the call site, so I do the same here and keep the diff uniform. Every message text stays as written, including the odd prefixes such as "MIGP", "oyo" and "xoos". People may grep for them, and changing the wording is out of scope. Since each call takes a single string argument, `d` accepts it directly and no format placeholders are involved.

Nothing else in this file depends on the log calls. `onScreenRefresh`, the bank offer mapping, the `setPaymentMethodName` call on `CheckoutActivity` and the bottom sheet display are unaffected. Before finishing, I'll check that no other `Logger.c` call remains in the file. A test has little to pin down beyond the fragment compiling and its observable behaviour being unchanged: the zero-payable visibility, the offers list and the loader and content visibility should all behave as before.